The public transport timetable screen is out of step with the APIs it uses. The timetable view's listener and data setters have been renamed, and the timetable request now takes credentials, city and device info in the same order as other requests. The screen needs to follow these so that it builds and keeps loading and showing timetables as before.

Right now PublicTransportTimetableActivity wires the ride-selected and footer-clicked callbacks through timetableView.setListeners. In loadTimetable it builds PoiTimetableRequest starting with getInstance(), getCityId() and getCredentials(), and on success it hands the response to timetableView.setTimetable. The view and the request signature have moved on. Other requests, such as GetAccountRequest, now take getCredentials(), getCityId(), getDeviceInfo() first, and PoiTimetableRequest probably expects the same leading arguments. So I'll call setSelectListeners with the same two method references, pass credentials, city id and device info ahead of the unchanged trailing arguments, and pass the response to setLineData with the same timestamp and readOnly flag.

I could add adapters that keep the old names alive, but that leaves two ways to do one thing, so I'll just follow the new API. I still need to check that setLineData treats readOnly the way setTimetable did. A test should check three things: the request carries the device info and not the application instance, a successful response reaches the view with the right timestamp, and both callbacks still fire.